The game does not build: the canvas class and the classes around it (tile map, player, sprite bank, zones, enemies) refer to one another's fields and methods under names that no longer agree. Because of that, the game can't even start and reach the main menu. I want the sources to compile again with one consistent set of names across these classes, and with no change to gameplay, saving or scripting. The game should launch, load its data, and arrive at the main menu with every sprite bank and the tile image loaded.

Right now the canvas uses one naming scheme and the rest of the project uses another. The canvas talks to the map through `map`, `xScrollTarget`/`yScrollTarget`, `xScroll`/`yScroll`, `flagsList`, `reset()` and `getTileAt`. It talks to the player through `_player`, `life` and `agentCallTimer`. It calls `SpriteBank.alloc`/`load`, `DataUtil.copy`, `PlayerSprite.isSolid` and `paint` on sprites. The other classes expect `SplinterCellCanvas.world`, `debriefStats` and `scrollOffset`. TileMap declares `scrollTargetX`, `scrollTargetY` and `spawnList`, and SpriteBank declares `loadBank`. The references go both ways, so neither side compiles against the other.

For each mismatch I have to pick one name, and I take whichever name most other code already uses. TileMap's checkpoint fields, for example, are `spawnX`/`spawnY`/`pendingFlags`. The canvas, though, reads and writes `sCheckpointX`, `sCheckpointY` and `sFlags` many times, in both the save code and the script runner. So TileMap and Zone go back to the `s`-prefixed names and the canvas keeps them. The same reasoning settles the rest. `lastDebriefing`, `_KEY_PRESSED`, `readFile`, `level`, `animationTime`, `b` and `fileOffsets` stay as they are, and the other classes change to use them. In the other direction, the canvas renames its own statics to `world`, `agent`, `debriefStats` and `scrollOffset`, because the player, the walkers and the zones already read them under those names. `keysHeld` replaces `_KEY_DOWN` under the same rule, but I still need to confirm which callers read it. A single global convention for every identifier would be tidier, but it would touch far more code than this needs.

The scroll position gets special care. TileMap extends Entity, so the camera offset is now `world.x`/`world.y` instead of separate scroll fields. The player's `landingY` is seeded from `world.y` in the same place it used to take `yScroll`, and the spawn code still sets `world.y` from the player only after that. I keep that ordering as it is. The alarm eye is drawn while `agent.fallTimer` is positive, and that counter is decremented and clamped at 0 each frame, just as `agentCallTimer` was. The name `fallTimer` is unclear for an alarm, so I should check in PlayerSprite that it really is the counter the alarm code sets.

The helper renames need care. `colisionMask` becomes `rectOverlap`, `isSpikes` becomes `isHazardTile`, and the map's `reset()` becomes `release()`. Each of these is probably called from sprite and entity code, so I need to search for every caller. The walker and turret code call `isSolidTile`, so that method should live on PlayerSprite. PlayerSprite also needs the `world` and `canvas` references it reads through. In the save code, the flag packing (`value>>7` and `value%128`) stays the same; only the field it iterates over is renamed, to `spawnList`.

Because this is meant to be a pure rename, any behavioural difference is a bug. I will compare the fixed-point constants (8192, 16384, 10240), the levels.bin entry arithmetic (map at `level-1`, script at `5+level-1`) and the debriefing indices before and after. Each one should be identical.

The test should start the phone and wait, for up to 20000 ms, until `gameState` reaches 4, the main menu. It should then assert that `sbS` has 10 entries with the last one non-null, that SpriteBank holds 12 banks, that bank 11 has 36 animations, and that `TileMap.imageWidth` is 240. Together these show that data loading, sprite bank decoding and the shared tile image all went through the renamed paths.